On the Kangaroo home screen, a server reply whose body is missing, is not valid JSON, or is not a JSON object makes the response callback throw, probably crashing the app. Instead, the user should see a short message explaining the failure, and the app should keep running.

In KangarooHome the OkHttp onResponse callback reads the body inside response.use, parses it with JsonParser.parseString and takes asJsonObject, all with no protection. A null body hits the !! operator, a non-JSON body such as an HTML error page makes the parser throw, and a JSON array or primitive makes asJsonObject throw. The exception escapes on the network callback thread and probably kills the process. I want all three cases treated as a visible error. The onFailure path already reports I/O failures, so this closes the parse side.

I wrap the use-and-parse expression in a try that catches Exception. The catch shows the exception message as a short Toast through runOnUiThread and returns early, so the existing success/failure branching after it stays the same. Catching broadly is deliberate, because the failures come from different types. A test should feed an HTML body, an empty body and a JSON array, and confirm a toast appears and done is never called.